The Robolectric test helpers that find a visible view by its exact text and collect every visible text under a view are copied into several test base classes and test files, each with its own name and return type. I want one shared copy for all tests, so the copies can no longer drift apart.

Right now ResidentJobSteps has a static find(View, String) that returns a TextView, and UserSteps has one of the same name that returns a View. GuardJobsTest has a private findText, and collect/texts helpers appear in ResidentSteps, UserSteps, ResidentJobSteps, GuardJobsTest and BackgroundJobsTest. They all do the same thing. They skip views that are not VISIBLE, compare the trimmed text, and walk ViewGroup children depth-first. I'll put one copy of each in AppTest, which all of these extend. Those copies are findText returning TextView, plus collect and texts(View), and every other copy goes.

I'm using the name findText rather than find because GuardJobsTest already uses a find(View, Class) overload, and one distinct name avoids confusion. Returning TextView still works for callers that expect a View, such as tapText, and for ResidentJobSteps, which needs a TextView. Every caller has to be renamed, including ResidentBillingJobsTest, which calls find on the receipt view and on the decor view after a search. AppTest also needs the ViewGroup and TextView imports. The suites should pass unchanged, because the behaviour is the same.